Some live streams only play when the request carries particular headers, such as a Referer or a custom User-Agent. The live player sends none: it hands the stream address to the player on its own, and there is no way to set headers from the live screen. Viewers want to keep named header sets and named User-Agents, pick one of each, and have every stream request carry them. The green remote key should open the header sets and the yellow key the User-Agents. When the choice changes, the channel that is playing should restart with the new headers, so the viewer can tell at once whether it worked.

Today `playUrl` releases the video view, gives it a fresh `EXOmPlayer`, calls `setUrl(url)` with only the address and starts it. No headers reach the request at any point. `LivePlayActivity` also has no `onKeyDown`, so the colour keys do nothing. The header and UA dialogs and their adapters expect the activity to offer `getCurrentHeader`, `setLiveHeaders` and `getThemeColor`; the theme colour is probably for highlighting the selected row. None of those exist here yet.

Because `playUrl` builds a new player every time, anything set on one player instance would be lost on the next play. So I will compute the headers at play time and pass them to `setUrl(url, LiveChannelLoader.headers())`. `headers()` reads the chosen header set and the chosen UA from Hawk, and the UA entries are written last, so they win over the set's entries. `LiveChannelLoader.restart` replays through `playUrl`, so a change in a dialog takes effect at once. If nothing is playing, `getUrl()` is null and nothing restarts. `onKeyDown` opens `LiveHeadersDialog` on `KEYCODE_PROG_GREEN` and `LiveUaDialog` on `KEYCODE_PROG_YELLOW`, returns true for both, and passes every other key to `super`. `getCurrentHeader` returns an empty `AddressItem` when nothing is stored. `setLiveHeaders` just hands the JSON text to `LiveHeadersDialog.saveHeaders`, so storing stays in one place.

The dialog and the adapter must save the list under the same Hawk key. Otherwise a deletion in the adapter and an add in the dialog would write to different entries. I still need to check that `getCurrentHeader` reads the key that `saveHeaders` writes.

A Robolectric test should drive the real keys. It should check that an add with an empty field does nothing, and that sets can be listed, edited, chosen and deleted through the confirm dialog. It should also check that a chosen set and UA end up in the play request's headers, with the UA taking precedence.